In JSentinelaConta, the local list inside getTabelaSemiPrivilegiado is called listaSemiPrivelio, a misspelling that does not match the field or method name it serves. That makes the code harder to read and search. Rename it consistently, with no change in behaviour.

The getTabelaSemiPrivilegiado method leaves the list null when tabelaSemiPrivilegiado is null. Otherwise it walks bits 0 through 15, shifting and masking with 0x01, and adds each index whose bit is 1 to the list. The local holding that result is spelled listaSemiPrivelio. The misspelling has no relation to the field tabelaSemiPrivilegiado or to the method name, so grepping for "SemiPrivilegiado" misses it. The fix is a plain rename to listaSemiPrivilegiado at the declaration, the ArrayList allocation, the add call and the return.

I keep the raw List type and leave the loop untouched. Tightening the generics would go beyond a naming cleanup, and the goal here is identical behaviour. The same tidy-up of names and needless temporaries is going into other helper classes, but nothing outside this method refers to the local. A test can pin the behaviour: null input returns null, zero returns an empty list, and a mixed value returns exactly its set bit indices in ascending order.